RadioScreen's composable body builds its empty navigators array with an opaque element type, `aq2`. That hides what the array actually holds and makes the screen's navigation setup hard to read and maintain. It should be typed as the androidx navigation Navigator, with behaviour unchanged.

Inside the `composerImpl.N(...)` branch, RadioScreen currently creates `navigators` as a zero-length array of `aq2`. Nothing in the method explains what `aq2` is. The name and how the array is used strongly suggest it is the androidx `Navigator` type that the navigation host setup expects. I will type it as `Navigator[]` and add the `androidx.navigation.Navigator` import. The array stays empty, so runtime behaviour should not change, as long as the downstream call accepts `Navigator[]`. That still needs a look: if the callee is declared against `aq2`, it has to be retyped too, or the types must be shown to match.

This fits the wider effort to replace unclear type names with real library types, as in the other file where `hj0` becomes `DeepRecursiveScope` and `xd0` becomes `Continuation`. I am choosing the real type over a comment or alias because the compiler will then check it. A test should confirm the screen still composes and navigates as before, with the empty navigators array accepted.